The order-rating UI no longer builds. The rating view and its bottom sheet helpers call members that do not exist or are not visible to them, and they use nullable view lookups as non-null. The rating flow should compile and behave as before, so it can ship again.

In this view, the info popup wires its positive button through `findCachedView`, but the popup's content is a plain inflated `View`. The cache probably belongs to this class, not to that view, so `findViewById` is the right lookup there. `ratingItem` and `starViews` are private, which blocks helper classes from reaching them. `starViews` is also a `val` with no initializer in its declaration. I make both internal rather than public so they stay within the module. I turn `starViews` into a `lateinit var` so it can be assigned after construction. The risk is an `UninitializedPropertyAccessException` if anything reads it before assignment, so I still need to check where it gets set.

The sheet helpers need matching fixes. `HideButtonsAction` should iterate the sheet's `starViews` instead of the nonexistent `ratingIcons`. `SheetTitleAction` and `ContentHeightLayoutListener` should call `animateHeight` from `headerHeight` instead of the missing `animateToHeight` and `ratingView`. Their `findViewById` results get `!!`, and the sheet's fields become internal, except `orderRating`, which becomes public. A test should confirm the module compiles, that tapping the popup's positive button dismisses it, and that the star views resize and show during the title step.